Tapping by id in these screen-driving tests fails for options-menu items that sit in the overflow rather than the action bar. They never appear as views, so the tap throws "no view with id or text". Tests should reach overflow menu items by their id name, like any other tappable thing.

Right now the tap helper waits until `find(activity, click)` returns a view for the id name or text. If none turns up it throws an IllegalArgumentException listing the screen's texts. Otherwise it calls `SignedIn.tapAround` on the view. An options-menu item that Android puts in the overflow has no view in the decor hierarchy, so `find` never sees it. The wait gives up and the test fails, even though the item exists in the menu. Searching harder through windows won't help, because there is nothing drawn to find until the overflow opens.

So I'll fall back to the activity's options menu through Robolectric's `shadowOf(activity)`. I resolve the name to an id with `getIdentifier(..., "id", packageName)`. It counts as a menu item if the id is nonzero, `getOptionsMenu()` is not null, and `findItem` finds it. The wait should also stop once that is true. A visible view still wins. The menu path is used only when no view was found, and it clicks via `clickMenuItem`. Text-only names won't match a menu item. A test should tap an overflow item by id and check that its action runs. It should also check that an unknown name still produces the error with the screen's texts.